The static provider helpers for BuzzAdBenefitBaseModule and BuzzAdBenefitModule take a String parameter named just `s`. Anyone reading these signatures or a stack trace cannot tell what that string is. The parameter should say plainly that it is the app ID.

Right now `provideAuthUseCase(Retrofit, Context, String s)` passes `s` unchanged to `BuzzAdBenefitBaseModule.INSTANCE.provideAuthUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's field is named `stringProvider`, so even the factory gives no hint of what the string means. The sibling provider functions are probably passed the app ID, so `appId` is the name that fits. I am only renaming the parameter and its single use. The argument order, the types and the null check stay as they are, so callers see no difference. Renaming `stringProvider` as well is tempting, but I am keeping this to the method parameter.

The same `s` shows up in several other factories. In the base module these are `provideDataStore`, `provideSharedPreferences` and `provideHeaderBuilder`. In BuzzAdBenefitModule they are `provideDataStore` and `provideBaseComponent`. Each should get `appId` so the naming matches everywhere. Nothing here changes behaviour, so no new test is needed. It is enough that the build passes and the existing injection still returns a non-null `AuthUseCase`.